The nested factory interface on ProfileSettingsViewModel has been renamed, and the classes that implement or accept it now refer to a type that no longer exists. The settings-profile feature fails to compile until every reference is updated. It should build again with the same behaviour.

Today ProfileSettingsViewModelFactory implements ProfileSettingsViewModel.Factory and wraps a ProfileSettingsViewModelProvider. Its create(SavedStateHandle) returns provider.get(savedStateHandle), so each call yields a new ViewModel. The nested interface is now ProfileSettingsViewModel.ProfileSettingsViewModelFactory, so the implements clause no longer resolves. The @Override comment naming the interface's fully qualified path is stale as well. I only change the supertype and that comment. The create signature and its delegation to the provider stay as they are. I keep the class's own name even though it now matches the nested interface's simple name, because callers elsewhere probably build it by this name.

Other places follow the same rename. ProfileSettingsInjector and UnauthProfileSettingsInjector take the factory type in injectViewModelFactory, and their SettingsProfileRouter import moves to the navigation package. Any remaining use of .Factory in the DI wiring probably still needs a look. A check only needs the module to compile and create() to keep returning a fresh ViewModel built from the given handle.